The binding classes select their variable in setVariable and notify changes through hard-coded integer ids such as 7 for playList. These numbers silently go wrong whenever the generated id table is renumbered. Each binding should use the project's symbolic variable ids, so that setVariable and notifications stay correct.

In ContentPlaylistBinding, setVariable matches variableId against a literal 7 and calls setPlayList for it. Only a comment says that 7 means BR.playList. setPlayList then calls notifyPropertyChanged(7). The same pattern appears across the other bindings: 4 for file, 8 for playlist, 9 for track, 3 for device, and so on. Comments say the two numbers must agree. That is fragile. If a variable is added or renamed, the generated BR ids can shift. The case would then quietly stop matching, setVariable would return false, or the wrong property would be notified.

I'll import the project's BR class and use BR.playList in both the switch case and the notifyPropertyChanged call. BR fields are compile-time constants, so they are legal as case labels. The now-redundant comments go away. Every binding using literal ids needs the same edit in the same pass, so no file keeps a stale number. A test should call setVariable(BR.playList, playlist) and check that it returns true and that the binding holds the value. A second check should confirm that an unrelated id returns false.